The store finder test still carries leftovers from the old issue tracking. Its class comment opens with "Issue 8", and the member session it registers with the fake backend is named "t8". Other test classes do the same with "t6", "s-t7", "t10" and similar names. Those labels say nothing about what the tests cover, and they get harder to follow as the issue numbers fade from memory. The tests should read on their own, with session ids that name their area, and they should behave exactly as before.

Right now StoreFinderTest uses the literal "t8" in four places. member() puts it into backend.state().sessions mapped to "10001" and sets it as the saved UserInfo's session id. restore() removes it in @After. The favourite-toggle test also removes it partway through so that the server call fails and the star reverts. The class Javadoc begins with "Issue 8:". None of this ties back to the store finder except through a ticket number. I'll rename the session to "s-store-finder" and drop the issue prefix from the comment. That matches the s-<area> pattern I'm using in the other test classes: s-bridge, s-page, s-post-pay, s-address and s-member.

I could pull the string into a constant, as PostPayTest does with SESSION. But the other classes keep plain literals, and this class only has a handful of uses, so a literal keeps the edit small. The main risk is missing one occurrence. If put and remove drifted apart, a stale session could leak into later tests. If the removal in the favourite test missed, the revert check in that test would stop failing the request. So every use has to change together. I should also check that "s-store-finder" doesn't clash with any session id another test registers in the shared backend state. No new test is needed. The existing ones, including the revert after the session is dropped, should pass unchanged.